Method value holders store arguments with one verb but read them with `getValueDirectly`. The sentinel return constants also carry redundant `_VALUE` suffixes. The writer should mirror the reader and the sentinels should have shorter names, so that system-task implementations read consistently.

In this `$dvt_chs_set_dpi_object` holder, `updateValue` writes the argument with `setMemberValue` and ignores the member and nesting flag. `evaluateCall` reads the value back with `getValueDirectly` and returns `IELParamValue.VOID_VALUE`. The write and read names don't pair, and the same pattern is repeated across many sibling holders. I'm renaming the writer to `putValueDirectly`, so it visibly matches `getValueDirectly`. I'm also renaming the sentinels to `VOID`, `EMPTY` and `NULL`. A deprecated alias would leave two spellings in circulation, so I'd rather move every caller at once.

The behaviour must stay identical. The pending value still goes to the factory, and the void sentinel is still returned. Other holders need the same treatment: $display, $writemem, $fgets, $fgetc, $fdisplay, $rewind, $sformat and the VPI printf. Where they reach the constants through `ELParamValues.ParamValueNumber`, those references need updating too. A test should confirm that a value put under an argument name is returned unchanged by `getValueDirectly`, and that each task still returns the same sentinel instance as before.